Our SQL data filtering damages or misses statements in several ways. DELETE and UPDATE statements come back fully upper-cased, so string literals such as names in WHERE clauses change and match the wrong rows. A row filter for a table like EMP is skipped when an identifier such as EMPLOYEE appears first after FROM. Column filtering drops every column of joined tables that have no column filter, and it rewrites queries that have no filter at all. Lower-case column names also slip past one check. Statements should keep their meaning, and filters should apply only where they are configured.

Right now handleROWDataWithDeleteType and handleROWDataWithUpdateType start by doing `originalsql.toUpperCase()` and work on that copy from then on. The comment there says as much: the whole statement, literals included, is upper-cased before any filter is added. So a `WHERE NAME='smith'` reaches the database as `'SMITH'`. The upper-casing is really only there so the code can find FROM, DELETE and UPDATE. I will keep `sql` as the original text and search keywords in `sql.toUpperCase()` only. The offsets from the upper-cased copy are then used on the original string, which is fine because upper-casing keeps the length the same for ordinary SQL text. Characters whose upper case has a different length would shift the offsets, so that is one edge to keep in mind. I still need to read the rest of both methods, and handleWhereCondition, to check that no later search depends on the text already being upper-case.

Table matching in the row-filter path calls `indexOf(strTableName, posOfFrom)` once. If that first hit is inside a longer name, signForTabBack ends up false and the filter is dropped, even when the real table appears later. I will turn the `if (pos > 0)` into a loop. It accepts a hit when signForTabBack is true and the character before it is a blank, comma or "(", and otherwise searches again from `pos + 1`. When nothing qualifies, indexOf returns -1, the loop ends, and the `pos > 0` test that follows skips the filter as before. Because pos is always above zero inside the loop, `pos - 1` is safe. The same loop goes into the other DataFilterCheck class, which has the same code.

Column filtering builds finalCols only from the columns of tables whose vecFilterCols is non-null. A table without a column filter adds nothing, so in a join its columns disappear from the new SELECT list. I will count the filtered tables. For an unfiltered table, a bare `*` becomes `alias.*`, or the trimmed table name plus `.*` when there is no alias. Items qualified with that table's name or alias are kept as they are. Unqualified items of an unfiltered table cannot be tied to a table here, so they are not carried over, and I want to look at that case further. If no table has a column filter, the method returns `sql` untouched instead of building a new, unordered list. That also avoids the empty SELECT list that the existing comment warns about.

The other overload that checks column names strips the qualifier but looks up `colNameInSQL` with its case unchanged. The other overload upper-cases it, and the colNames keys are probably upper-case, so lower-case names are reported even when they are allowed. I will use `toUpperCase()` for the lookup here and in the sibling class.

I am not choosing a full SQL parser for any of this. The class is built around string searches, and these narrow fixes keep the existing behaviour for statements that already work. The related changes in the repository and cache code handle the maps that can now be null, and they are separate from this class.

Tests should check the following. A DELETE and an UPDATE with mixed-case literals, with and without FROM, keep those literals exactly. A filter on EMP still applies when EMPLOYEE comes earlier in the FROM list. A two-table SELECT with one filtered table keeps `alias.*`, or the qualified columns, of the other table. A SELECT with no column filters comes back unchanged. A lower-case qualified column that is listed in the filter is not reported.